When the dialog fragment's listeners are cleared, any later cancel or dismiss (back press, outside touch) never reaches the fragment. The fragment's own cancel and dismiss callbacks stop running, and a registered cancel listener is never told. Cancel and dismiss should always reach the fragment and any registered listener.

Right now the fragment overrides onDismiss and forwards it to whatever OnDismissListener is stored in the `listeners` map under its simple class name. There is no matching handling for cancel. The clearing routine also empties the map and sets the dialog's cancel and dismiss listeners to null. That detaches the fragment itself, since a DialogFragment normally registers itself as both. After clearing, the fragment's own onCancel and onDismiss, and DialogFragment's bookkeeping in them, never run when the dialog closes.

I'll add an onCancel override that calls super and then forwards to a stored OnCancelListener, mirroring onDismiss. The clearing routine will set `this` back as the cancel and dismiss listener instead of null. The key and show listeners can stay null, because the fragment doesn't rely on them. With the map cleared, the overrides simply find no listener and do nothing extra.

A test should check two things. A registered cancel listener fires on cancel. After clearing, cancelling or dismissing still runs the fragment callbacks without invoking the removed listeners.